The issue's table-of-contents theme list is cleared and refilled in place by the background parsing task, while other code may be reading that same list at the same moment. A reader can see it empty or half built, or hit a concurrent-modification failure. Readers should only ever see a complete list, either the previous one or the new one. On a parse error, the entries parsed before the failure should still become the current list, as they do today.

At present the background task works directly on the shared issueTableOfContentsThemeList field. It clears the list if it is not empty, then appends one IssueTableOfContentsTheme for each JSON object in the response. Any other thread that reads the field during that time sees an emptied or partly filled list. It may also fail while iterating, because an ArrayList is being changed underneath it. I don't yet know every reader, so I still need to check where the field is read and on which thread. It is probably the UI, though.

My plan is to build the new themes into a local ArrayList and then assign it to the field in one step. I'll mark the field volatile so other threads see the new reference. I'm choosing this over synchronizing every access to the existing list, because every reader would have to share that lock, and publishing a whole new reference is simpler. To keep the current parse-error behaviour, the assignment goes in a finally block. If fillObjectFromJSON or getJSONObject throws partway through, the themes parsed so far still become the list, and the JSONException still reaches the existing catch. If parsing the response into the JSONArray fails, the field is untouched and keeps the old list. One behaviour changes: previously the old entries were cleared first, so a failure at the first element left the list empty. Now it becomes a new empty list, which gives readers the same result.

A test should cover three cases. A full response replaces the list. A malformed element partway through leaves only the earlier entries. A list reference taken before a reload never changes afterwards.